After logging in and reaching the main screen, users are never asked to complete their personal information (such as province, scores or course), so profiles stay incomplete. The main screen should prompt once per visit to fill in missing details.

Right now MainActivity sets up its tabs in onCreate, selects the colleges tab and handles the launching intent, but nothing asks the user to complete their profile. The code that shows the prompt presumably listens on EventBus for a fill-info event. The comment I'm writing notes that BaseActivity registers with EventBus in onResume. That means a post from onCreate would probably go out before any subscriber on this screen is registered and be lost. So I'll post from onResume, after super.onResume(), once registration is in place.

onResume runs again every time the user returns from another screen. A fillInfoAsked boolean field stops repeat prompts within one activity instance. A recreated activity, for example after rotation, resets that flag and may ask again. I accept that for now. I still need to add the FillInfoEvent class and a subscriber that decides whether the profile is actually incomplete. A test should start the main screen with a user lacking a province and check that the prompt appears only once across resumes.